The broadcast receiver that handles purchase updates uses a bare numeric literal, 6, as the response code when the result is missing or a purchase cannot be parsed. Use the named error code instead, so the intent is readable and stays consistent with the rest of the billing client.

When the purchases-updated intent arrives, `BillingDelegate` builds a `BillingResult`. It reads `RESPONSE_CODE` with a fallback of 6, and it sets 6 again when a `JSONException` comes from parsing a purchase. After that it clears the list and passes both to the listener. The literal 6 is meant to be the generic error code, but nothing at these call sites says so. A reader has to know the numbering to understand the fallback.

The error code should come from `BillingClientImpl.ERROR`. Because this is only a rename of a constant, I have to check that `ERROR` really equals 6 and is visible from this class. If it has any other value, the listener's behaviour for malformed intents changes. Everything else stays the same: the debug message, the purchase clearing, and the call to `this.listener.b`. A test should send an intent with no response code, and another with invalid purchase JSON, and assert that the result code equals `BillingClientImpl.ERROR` and that the purchase list is empty.